The library's general-purpose exception is called Asn1Exception, yet it is thrown for problems unrelated to ASN.1. Examples include unknown config property names, unsupported store types, setting a field after a certificate is loaded, failed chain retrieval and bad config values. Callers who want to catch engine errors have to catch a type whose name suggests DER parsing. I want that exception exposed under a general name, EngineException. Code, tests and subclasses such as CertException should all use it. Error codes and messages must stay exactly as they are, so existing error handling still recognises them.

In the certificate class, every failure path throws Asn1Exception. An unknown config setting raises code 202. An unsupported store type raises 271. The setters and loaders that refuse changes once `loaded` is true raise 290 with "This field cannot be set if a certificate is already loaded." A failed chain lookup raises 274 and appends `Asn1Exception.describe(ex)`. The readOnly guards on setExtensionValue, setPolicy, setStorePassword, setKeyUsageText and setKeyUsageBits raise 202. An unrecognised subject key identifier uses the message-only form. Near the end of the file, a catch block quietly swallows Asn1Exception.

The root problem is naming. Almost none of these failures involve ASN.1, but callers must write `catch (Asn1Exception ...)` to handle them. CertException extends this type, and other code paths throw it too: config-line parsing, charset lookup, text base64 decoding and store parsing. So it is really the engine's base exception, and it should be named that way.

I am renaming the type rather than adding a new base class underneath it. A new base would still leave ASN.1 in the name that callers actually catch, and it would split the hierarchy into two types to reason about. With a rename, the constructors stay the same: code plus message, message alone, a wrapped throwable, and throwable plus code plus message. The static `describe` helper moves along with the type. Every call site then changes only in the type name, and each numeric code and message string stays word for word the same. Whether to keep the old name as a deprecated alias for outside callers is a separate decision that I still need to weigh.

Now the edge cases. The swallowing catch near the end has to become `catch (EngineException aex)`. CertException becomes a subclass of EngineException, so that catch swallows the same set of exceptions it did before, no more and no fewer. CertStoreParser has a pattern of catching and rethrowing the engine exception before wrapping anything else. Its first catch clause must name the new type, or engine errors would get wrapped twice. Overridden `encode(DerEncoder)` methods declare the exception in their throws clauses. Those declarations name the old type, so they must change with the rename or the overrides stop compiling. The CryptoException paths only borrow the describe helper, so they switch to `EngineException.describe` and keep their own exception type.

Beyond this file, the work covers the class declaration itself, CertException's superclass, and every throws clause on an `encode` override. That includes RsaPublicKey, ChallengeMessage, CardRangeResponse, AuthenticationMessage and OptionalExtensions. It also covers KeyIdentifier, CharsetConverter, CertStoreReader, TextBuilder and ConfigLine, plus the cipher setup and RSA parameter messages and the tests. Before I finish I should search the whole project for any leftover references, including documentation.

The tests should pin down that behaviour is unchanged under the new name. The existing cipher test should assert that an invalid algorithm throws EngineException. I would add checks for the certificate setters. Setting the store type or key password after loading should throw EngineException with code 290. A readOnly setter should throw code 202, and an unknown config property should also throw 202, with a different message text. A check that CertException is assignable to EngineException would show that catch blocks written against the base type still see certificate failures.